Every presenter has to cast its `view` to its own contract's View type before calling anything on it, as in the login code's `((LoginContract.View) view)`. This clutters the code and hides type mistakes until runtime. Presenters should call their contract View's methods on `view` directly, checked by the compiler.

Right now `LoginPresenter` casts `LoginPresenter.this.view` to `LoginContract.View` in three places: the send-code `error` handler, `showVerifyCodeSent` and `showLoginSucceeded`. The settings, pay-manage, pay-mode-detail and main presenters repeat the same pattern. The cause is probably that the shared presenter base declares `view` with a general view type, and each `XContract.Presenter` only inherits that type. I want the base to carry the contract's View type, most likely through a type parameter that each contract's Presenter fills in. Then `view` already has the right type and every cast can go. A typed getter or cast helper in each presenter would also work, but it just moves the repetition into every class.

Behaviour must stay the same. The calls and their order are unchanged: the sent-code path shows `verify_code_send_success` and then calls `onVerifyCodeSent`, and the error path still shows `verify_code_send_failed`. `view` is also passed to `RxRetroHttp.composeRequest` and `TApiObserver`, so I need to check that the narrower type still fits those parameters. Every contract and presenter needs updating together. The real test is that all of them compile with the casts gone. The existing presenter tests should still show the same view calls.